The trend line drawn for a stock or other custom currency always uses the chart's default colouring, so a falling price looks the same as a rising one. The line should take the "positive" colour when the trend ends at or above where it started and the "negative" colour when it ends lower. This matches how balances are coloured elsewhere, so users can read the direction at a glance.

Today `AccountStats.fromTrend` builds a LINE chart, adds one `ChartItem` per `DateTime` point, and sets `startBalance` and `endBalance` from the first and last points when there are any. It then calls `chart.assignColors()` with no indexer set, so the line's colour does not depend on the data. I want to give the chart a `ChartData.ChartIndexer` before `assignColors()`, as is apparently done for a balance line. I'll reuse that existing mechanism rather than add a separate colour setter on the chart. This indexer returns colours rather than bucket numbers. `getBucketOf(value)` resolves `R.color.negative` for values below zero and `R.color.positive` otherwise, through `LoniceraApplication.getInstance().getResources()`. `getBucketCount` reports the colour of `endBalance - startBalance`, and `getBucketOfRange` uses `to - from`. I still need to confirm that `assignColors` reads the indexer that way for a line chart. The anonymous class captures `stats`, so the local has to become final.

There are two edge cases. A flat trend, where the end equals the start, gets the positive colour, because only a strictly negative difference counts as falling. With an empty point list, the balances keep whatever defaults `AccountStats` starts with, which are probably zero, so the line would also come out positive. A test should cover a rising trend and a falling one, and check the resolved line colour against the two resources.